The hotfix hooks at the top of methods in our base utilities and services are hard to read. The redirect field's type, the proxy entry point and its result all have one-letter or unclear names, and the result's two fields are just `a` and `b`. Anyone reading `ActivityFinishUtil`, `AppUtil` or `ScreenRecorderService` has to guess what the guard at the start of each method does. I want descriptive names for these pieces across every class that uses them. Runtime behaviour must stay exactly the same.

Right now every hooked method in `ActivityFinishUtil` starts the same way. It calls `e_2.f` with the argument array, the receiver (null for the static methods here), the class's static `changeQuickRedirect` field of type `a_2`, a static flag, a numeric id such as 3240–3243, the parameter types and the return type. It gets back an `f_2`. If `.a` is true, the method returns early. In value-returning methods elsewhere, such as `getAppName` or `onBind`, it returns `.b` cast to the expected type. Nothing in those names says "redirect holder", "proxy call", "was it handled" or "handled value". Every reader has to rebuild that meaning.

I'll give the library types real names and update every call site to match. The redirect field's type becomes `ChangeQuickRedirect`, the entry point becomes `PatchProxy.proxy`, and the result becomes `PatchProxyResult` with `isSupported` and `result`. I considered keeping the old names and adding a thin wrapper on top. Java has no type aliases, though, so that would leave two parallel names for the same thing and add an extra call on every method entry. A straight rename keeps the guard one line and one call.

The key constraint is that nothing else moves. Each call must keep the same argument order, the same static flag and the same id. In this file that means 3240 for `addActivity`, 3241 for `removeActivity`, 3242 for `finishOtherAllActivity` and 3243 for `finishAllActivity`. A shifted id would send a patch to the wrong method. The class-level comments and method bodies stay as they are.

Other classes need the same treatment: `ScreenRecorderService`, `AppUtil` and `RecordCountDownTimer`. The last one is awkward. It implements the proxy type and calls it fully qualified, including from inside an anonymous `Runnable` that has its own redirect field. Its imports after the rename still need a look, to make sure `PatchProxy` resolves there. A test should cover two cases. With no redirect installed, each method runs its normal body: adding the same activity twice keeps two entries, and each remove takes out one. With a redirect that claims a given id, the method returns early, and a value-returning method yields the patched value.